When a user picks a subtitle that sits at the player's first track, and it is not type 1, the player shows the "字幕加载中" loading tip even though the subtitle is already in place. The wanted tip here is "字幕加载成功", so the message matches what the user actually sees.

In SelectSubtitleWithTipsAction, after dispatching SelectSubtitle and when SubtitleService.showSubtitleEnable() is true, loadSuccess is computed as subtitleType == 1 or index > 0. That treats index 0 as "not loaded yet", but 0 is a valid track position: an added subtitle (type 3, for example) that lands on the first track gets "字幕加载中" instead of "字幕加载成功". The comment even states this outcome. The real "not ready" signal is probably a negative index, so the check should be index >= 0. I'll update the comment to say a negative index shows the loading tip. This is an off-by-one in the bound, not a need for a new flag, so I'll keep the condition shape and only loosen the comparison.

A test should select a type-3 subtitle with index 0. It should assert that curSubtitleInfo becomes that subtitle and that an emitted event contains "字幕加载成功". Negative indices still give the loading tip, and type 1 still counts as success at any index.